Each Robolectric test class under the search, home and customer packages repeats the same plumbing. Each has a @BeforeClass hook that points the app at the stub server, and each step helper class keeps its own copy of nextStarted, tap, text and start. Adding a test class means copying this boilerplate, and forgetting the hook breaks URL building. The shared plumbing should live in one place, so test classes hold only their own steps.

Right now SearchListTest, SearchTest, TicketListTest and ShipListTest each declare a static @BeforeClass method that calls Stand.server(). The comment says the app reads the server's address once, when it first builds a URL. SearchSteps.login() also calls Stand.server().reset() before Stand.login("zhangsan"). SearchSteps has its own start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Stand.idle(). HomeSteps and CustomerSteps carry parallel copies of nextStarted, tap, text and start. I want Stand to own these generic helpers and to set up the server itself. Server setup probably belongs in Stand.login, since every flow starts there. That lets me drop the per-class hooks instead of adding a base class or a JUnit rule, and Stand.server() runs on first use either way. Then the tests import nextStarted, tap, text and start statically from Stand, and the duplicates go away.

The edge case is ordering. The address is read only once, so Stand must make sure the server is up before any code builds a URL. That matters most for a test that starts an activity without logging in first. Stand.login must also still reset server state, because SearchSteps.login no longer does. I also need to check that HomeSteps and CustomerSteps have no leftover callers of their old helpers. The existing tests are the check: they should pass unchanged when run in any order and when run alone.